On the contract-signing screen, opening the bestsign signing page without camera, microphone and the third required permission already granted shows the permission prompt. Granting everything then leaves the page blank, and the user has to back out and start over. After all permissions are granted, the pending signing page should load on its own. Separately, the refund button check can crash when no user is logged in, and it should not.

In the WebView's URL handling, the bestsign URL is loaded only when checkPermissions() returns true. Otherwise a permission request with code 62 goes out and the URL is treated as consumed. In onRequestPermissionsResult for code 62, the loop sets dialogShow to false on any denial, and a denial shows the toast. When every permission is granted, nothing happens, which is why the page stays blank. The fix is an else branch in that handler. When grantResults is non-empty and lastUrl points at bestsign, it calls FileChooserHelper.prepareWebView on webView and then loadUrl(lastUrl), matching the call order on the normal path. The length check matters because an interrupted request returns an empty array, and with the loop not running, dialogShow would stay true and trigger a load with nothing granted. I'm relying on lastUrl holding the intercepted URL. I still need to confirm where it gets assigned, since "contains bestsign" only guards against reloading some unrelated page. The two comments describing the old behaviour need updating.

Separately, the refund check calls App.USER.getPs() without checking App.USER for null, so I add a null guard before it. A test should cover four cases: grant all, and the bestsign page loads once; deny any, and the toast shows with no load; an empty result does nothing; and a null App.USER leaves tvRight unchanged without crashing.